After the background sync runs, the country list is often empty. This happens when the server reports no new component version, and also when the zip download or unzip fails. In both cases the countries that were already on the device should still be there.

A download or extraction that fails partway should count as a failure. Today it can be treated as a success, so the "last downloaded" day gets recorded over a broken update. The zip request should also be a plain GET.

Readers opened just to fetch a single line should not be left open.

In `doInBackground`, `storeItems()` runs first. As far as I can tell it empties the countries, which only get refilled inside the success branch of the `isCompIsNew()` block. That leaves two gaps. When the component version is unchanged, nothing refills them at all. When it is new, the result of `downloadZip()` is thrown away and `extractZip` runs anyway on whatever file is at `ConstValues.path/ConstValues.fileName`. Inside `extractZip`, the inner catch only logs, so a bad entry doesn't make the method return false. So I want the download result to gate extraction, and I want an extraction error to reach the outer catch and return false.

Rather than reordering things so `storeItems()` leaves the countries alone, I'll call `storeCountries()` in both the failed-update path and the no-new-version path. That rebuilds the countries from the `co.txt` left by the last good zip. It's the smaller change, and it keeps `storeItems()` as it is. Because a failed download now skips the `down_data` write, the next run will retry.

One edge case is a first install where no earlier zip was ever extracted. There is no `co.txt` yet, so I still need to check that `storeCountries()` copes with a missing file. The rethrow in the inner catch still passes through its finally block, so streams close before the outer catch returns false.

In `downloadZip` I'm replacing `setDoOutput(true)`, which can turn a GET into a POST, with `setDoInput(true)`. Both single-line reads, the losString one and the comp_version one, get `br.close()` right after `readLine()`. This goes alongside the init_db cleanup, which closes its readers and cursors and fixes the `$$` split.

Tests should pin down three things. First, countries are still present after a run with an unchanged version. Second, after a failed download the countries are restored and `down_data` is left untouched. Third, a corrupt zip makes `extractZip` return false.